The device list screen no longer lines up with the rest of the device map code. It implements a listener interface with the unclear name c_2, registers for both refresh and load-more even though load-more is turned off, and calls view-model members that don't match the shared device map view model. I want it to build again against the current view model and refresh-layout API, with pull-to-refresh and location-based loading still working.

DeviceListFrag declares that it implements c_2, and I can't tell what that type is meant to be. It passes itself to setOnRefreshLoadMoreListener, yet initRefreshLayout turns load-more off, so only refresh is needed. I'll make it implement SmartRefreshLayout's OnRefreshListener and register through setOnRefreshListener. That way the class doesn't have to carry an unused load-more callback. Its existing onRefresh override and its imports still need a look. The other screens are moving to real API names in the same way: SearchAddrFrag now uses OnRefreshLoadMoreListener and onQueryTextSubmit, and DeviceMapFrag uses setValue and dismiss.

Against DeviceMapVm, observeData watches devices, and the location handler calls loadDevicesByAddress and loadDevicesByLocation. I'll switch these to refreshResource, searchLocations and fetchNearbyDevices, and I still have to confirm those members exist with matching types and signatures. The switch logic stays as it is: status 1 deliberately falls through into 2 so that both outcomes end loading, and any other status is ignored. The NaN check also stays, so if either coordinate is missing the address search is used instead of the nearby query. A test should check that a pull fires onRefresh, that NaN coordinates send the address to searchLocations, that valid coordinates go to fetchNearbyDevices, and that both status 1 and status 2 end the refresh state.